The share helper classes use generic parameter and local names such as paramShareHelper, paramMessage and localMessage, which hide what each value is. Rename them to descriptive names across ShareHandler and the related listeners so the code is easier to read and maintain, with no change in behaviour.

ShareHandler's constructor takes paramShareHelper and stores it in helper. handleMessage takes paramMessage, returns early when it is null, and switches on its what code. Codes 4, 5 and 6 are the success, failure and cancel signals posted by ShareActionListener. These names say nothing about the values. I want helper in the constructor and message in handleMessage. Because the parameter then shadows the field, the assignment has to be written as this.helper = helper, which the other listeners already do. The null guard, the switch, the toast text and the ignored codes all stay exactly as they are.

The same rename runs through the sibling classes. ShareActionListener gets platform, action, result and error as parameters and message as its local. The click listeners get dialog and which, and the WeChat launch intent becomes launchIntent. Nothing reads these names from outside, so no callers change. A test only needs to check that codes 4 to 6 still produce the same toasts and that a null message is still ignored.